The static list in SoyoApplication that tracks open activities is named `acitivyts`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly so readers and tests can refer to it by a sensible name, with no change in behaviour.

SoyoApplication keeps a private static ArrayList of BaseActivity that onCreate initialises. putActivity adds to it, removeActivity takes from it, and exit walks it and calls finish on each activity. The only problem is the field name `acitivyts`. It is a typo that anyone grepping for "activities" would miss. The fix is a plain rename to `activities` at each use in this class, and I keep the type, the static modifier and the logic exactly as they are.

Because the field is private, the compiler will catch any stray reference inside the class. Reflection will not be caught, though. MainActivityTest reads the field by its string name through ReflectionHelpers.getStaticField, so its lookup string has to become "activities" too, or that test fails at runtime. I still need to search the project for other string-based references to the old name. The existing test already checks the important behaviour: a destroyed activity leaves the list. It should pass unchanged once the name string is updated.